DeepLinkHandler, and several other classes, guard their work with a crash-shield helper called CrashShield or CrashShieldTracker, each with its own "is tracked" and "report crash" calls. These guards should instead go through the Facebook SDK's real crash shield handler in its instrument package. Then a class marked as crashing is skipped, and caught throwables are recorded, in the same place the rest of the SDK uses. The behaviour must not change. Work is skipped while an instance or class is flagged, and any Throwable is handed off rather than reaching the caller.

Today handleIntent and storeCampaignIds in DeepLinkHandler each start with an early return when CrashShield.isTracked(this) is true. Each then wraps its body in a try/catch that passes any Throwable to CrashShield.reportCrash(this, t). Inside storeCampaignIds there are three nested guarded sections: the query-parameter lookup of "al_applink_data", the fallback to the "campaign_ids" string in the intent's bundle extra "al_applink_data", and the lazy preferences read. Each one repeats the isTracked check and has its own catch. The two inner catches that produce a value fall back to null.

The problem is that these calls go through a local crash-shield name, and other classes use a different one, CrashShieldTracker. The SDK handler under com.facebook.internal.instrument.crashshield covers the same ground with CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I want every guard pointing at that handler, not at a parallel abstraction. I could add a thin adapter that keeps the old names and forwards to the handler. That would leave two vocabularies in the codebase, though, and it would not cut the dependency on the local type. So I am swapping the calls directly and adding the import.

The main trap is argument order. The old report call takes the object first and the throwable second. handleThrowable takes the throwable first and the object second. Every catch site has to be flipped, and the object passed must still be this, so failures stay attributed to the same instance. The guard stays a simple boolean, and a true result from isObjectCrashing still means skip. The control flow stays as it is: early returns, inner fallbacks to null, and the final prefs!!.edit() write. If prefs ends up null, that write throws, and the outer catch hands the failure to the handler instead of the caller. The same rename has to happen in the other classes: BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate, GraphQlAdapter, and probably more. They need matching imports in both their Kotlin and Java sources.

A test should pin down three things. First, when isObjectCrashing reports the handler instance as crashing, handleIntent and storeCampaignIds do no work and touch no preferences. Second, a Throwable from the URI or intent reads reaches handleThrowable with the exception first and the DeepLinkHandler instance second, and never propagates. Third, with a URI carrying no campaign ids and no matching extra, the preferences are never opened and any stored value stays.